In the ad manager class, a few names read badly and slow down anyone maintaining it. The private helper that maps an ad type to its code is misspelled as "typ", the config taken from an ad response is called a "peer" config even though it has nothing to do with peers, and the ad source built for the show report is named as if it were an ad info object. I want these names to say what the values are, with no change in behaviour.

Today `typCode` switches on `ECAdType` and returns values such as `AdTypeCodes.FULL_VIDEO`. The name looks like a typo for "type". In the response handling, the value from `adResponse.getConfig()` is held in `peerConfig`. It is then stored through `AdConfigCache.putConfig` under `adType.getAdType()` and passed to `performAdAction`. Nothing about it is a peer, so I'll call it `adConfig`. In the reporting path, an `AdSource` is filled from `adStatInfo`'s params, place id, app id and platform and then handed to `adReportInfo.setAdSource`, yet the variable is `adInfo`. That is easy to confuse with `adReportInfo` or `adStatInfo`, so `adSource` fits better.

All three are local to the class: two are method locals and one is a private method. That makes a straight rename enough, and nothing outside this file can depend on them. I still need to check that nothing in the class calls `typCode` under its old name; any call there has to follow the rename or the build breaks. The names I'm choosing must also not clash with existing fields or locals in the same scopes. No logic, order of calls or arguments changes, and the error path with code 108 stays as it is. So no new test is needed. Existing tests and a clean compile should show that the response handling and report building behave exactly as before.